When a product's pack scale expression has neither two nor three parts, for example a plain value with no "*", picking the case unit gives wrong quantities. Confirming or adding to the cart reuses whatever smallest-unit quantity was computed before, and the case-count calculation multiplies by zero. Such products should be treated as one unit per case, so totals and stored quantities follow what the user entered.

Today `minNum` is a field that the confirm and add handlers only assign inside the two branches, where `getPackScaleExpression().split("\\*")` has length 2 or length 3. If the expression splits into any other number of parts, `minNum` keeps whatever value an earlier selection left, and that stale number is what goes forward. The field's own comment says as much. In `calculateChest`, `len` starts at 0 and only the length-2 branch and length-3 branch, whose body I still need to read, change it. So an expression with one part or more than three parts leaves `len` at 0, and whatever the method computes from it comes out wrong. The fix is to treat an expression that matches neither branch as a factor of 1. I start `len` at 1 in `calculateChest`. In both the confirm handler and the add handler, before the branch checks, I set `minNum` to the entered quantity from `itemTvProductNum`. That is the smallest change and leaves the existing branches as they are. I also drop the stale-value remark from the doc comment.

One thing to check is that `calculateChest` never divides by `len`. If it does, starting at 1 also removes a division by zero. A test should use an expression with no "*" and check that `minNum` equals the entered number, even when a different product was selected before. It should also cover expressions with two and three parts so the existing results stay the same.